Comments in the generated fragment base classes name specific types, FragmentComponentManager and FragmentGetContextFix, instead of describing roles. The wording should be generic and consistent across all these fragment bases, so the explanations still read correctly without being tied to exact class names.

In GeneratedWatchingFragment, generatedComponent() does double-checked locking on componentManager under componentLock. Its comment says this yields exactly one FragmentComponentManager. The getContext() comment says the wrapper stays available once FragmentGetContextFix has set contextInjected. The same explanations recur across many sibling fragment bases. Most are worded a little differently, but all carry the full type names, so a reader has to trust that the names match the code behind them. I want the shorter role names, ComponentManager and ContextFix, in every copy.

This is comment-only. The null checks, the synchronized block and the super.getContext() == null && !contextInjected condition stay as they are, so behaviour does not change. I am not renaming any real identifiers, such as the FragmentGetContextFix import, because that would reach beyond the comments. The sibling classes need the same rewording so the phrasing stays uniform. No test can pin anything down here beyond the build still compiling.